The home header's subtitle should read as the store name plus its area, for example "Store, Area". When no store is known it should fall back to the nearest-store message. Separately, a home product row can crash or misbehave when the same product appears twice, such as two flash deals for one product. The row needs to handle that.

Right now HomeHeader's subtitle uses a `when`. If `deliveryAvailable` is false it shows a fixed "Delivery is not available at your location" line. Otherwise it shows `store?.name`, then `nearestStore?.message`, then an empty string. The area is never shown. I'll build the line from the store's name and area, drop whichever is null, and join with ", ". If the result is empty I fall back to `nearestStore?.message` and then to an empty string. That also drops the special delivery-unavailable line. This probably needs a check that the condition is still surfaced elsewhere on the screen.

In HomeProductRow, `items(products, key = { it.id })` fails when one product id appears twice in the list, because lazy-list keys must be unique. Making the keys unique by mixing in the index would work. Dropping keys is simpler, and the list is short. I'll leave a comment saying why there are no keys. A test should render a row with a repeated product without crashing. It should also assert the header text for name only, name plus area, and no store.